In the item view activity, the loop that builds the ten-star rating row stores each star in a local variable called img_rating_start. It holds a star image, so the name reads as a typo and makes the rating code harder to follow. Please rename it to say what it is, a rating star. The rating row must look and behave exactly as it does now: the same ten stars, the same full, third, half, fourth and empty images for each value of kpRating, added to the row in the same order.

The loop runs i from 1 to 10. Each pass creates an ImageView and chooses a drawable by comparing i with kpRating through a chain of nested conditions: full when kpRating is at least i or the gap is no more than 0.2, then third, half and fourth for the next ranges, and empty above that. The view is then added to l_view_rating, and after the loop the row goes into lViewCenter at index 0. The only problem is the variable name img_rating_start, which should be img_rating_star.

The variable is declared inside the loop body, so its scope is one iteration. Renaming it here cannot affect any other part of the class. I need to change the declaration, every setImageResource call on it and the addView call. A rename in the IDE does this in one step, and compiling is enough to catch any spot I miss.

I will not rework the threshold chain while I am here, even though it repeats itself and could be flattened. Changing it would risk altering how the boundary values are drawn, and this task is only about readability. I am also not touching the odd use of the non-short-circuit & between comparisons or the final (int) kpRating < i fallback. Since behaviour should not change, there is nothing new for a test to check; the existing rating display should render exactly as before.